The static helper on TypesetEngine that builds one entry for a select list is called makeChoice. That name hides what it returns. It takes a display label, a value string and a selected flag, and it produces what is really an HTML-style option item, which layout.addSelect consumes. The name reads like a verb for choosing, or like a choice widget, so anyone reading the settings screen or the bookmark catalog picker has to open the helper to see what it does. I'd like the helper to be named for the option item it builds, with every caller updated to match and no change in behaviour.

Today TypesetEngine exposes a public static makeChoice(label, value, selected). It returns an Object array holding the label String, the value converted to UTF-8 bytes by AppUtils.toUtf8Bytes, and a Boolean for the selected state. In the settings page builder in AppHost, each select field is built the same way. The code fills a Vector with these arrays in a loop, then passes the Vector to layout.addSelect together with a field name such as "ext:skin", "ext:bs_font", "ext:tsc" or "ext:bs_backlight", and the matching RecordSettings index. BookmarkMenu.writeCatalogs uses the same helper to list folder nodes, with a leading entry whose value is "-1".

The problem is naming only. What the helper builds is one option of a select element: a label, a submitted value, and a selected flag. "Choice" suggests an action or a separate widget type. I'll rename it to makeOption so the call sites read naturally next to addSelect, where each Vector becomes the select's options. I thought about adding a small Option class instead of the raw Object array. That would change the shape that addSelect and whatever reads these entries expect, so it is far more invasive than this change needs. Keeping a deprecated makeChoice alias is not worth it either, because the method is only called inside the project.

Everything else stays exactly as it is. The body of the helper keeps wrapping toUtf8Bytes in its try block and keeps the element order label, bytes, Boolean. Every argument at every call site stays the same, including the odd index offsets: skinLabels[i + 1] for skins, i4 + 5 for images, i5 + 41 for tsc, and the redundant "+ 0" in the UA, proxy and response loops. Each selected test still compares against its RecordSettings field. Some pairings look odd, such as bookmarkMode driving the skin select and historyMode driving the font select, but I am not touching those here. A rename should not be mixed with behaviour questions.

Callers have to change together with the helper. In AppHost that means the skin, font, data-size, image, tsc, color, zoom, user-agent, proxy, encoding, response-type and backlight loops. The color loop builds its label with a StringBuffer across several lines, and the backlight loop computes label12 first, but both still go through the same call. In BookmarkMenu both calls in writeCatalogs change: the fixed first entry built from bookmarkStrings[27] and the per-folder entries for nodes whose flags have bit 0x01 set. I still need to search the whole project for any other makeChoice reference. Since the method is public static, a missed caller simply fails to compile, so the compiler will catch anything I miss.

I am leaving the mismatched closing-brace indentation in these loops alone, so that only the identifier changes and the change stays easy to review.

As for testing, there is no new behaviour, so a test should pin down the existing contract under the new name. makeOption("A", "3", true) should return a three-element array whose first element is "A", whose second element equals the UTF-8 bytes of "3", and whose third is Boolean.TRUE. Passing false should give Boolean.FALSE. A test should also check that the settings page still marks the entry matching each RecordSettings value as selected, and that the bookmark catalog select still starts with the "-1" entry marked selected.